The video list's data callback gives its parameters names that don't match what the view model passes, so the comment about cache reposting says the opposite of what happens. The favourite-change observer also calls the event "open video," though nothing opens. The names and comments should describe the real behaviour, matching the other list screens, without changing what the list does.

In VideoListFragment the HomeDataCallback override names its last three arguments position, isFromCache and showError. The sibling fragments probably follow the interface's own order, which reads as page, success and isMore. So the branch guarded by !isFromCache actually runs when the load did not succeed fresh from the network. It then reposts a 204 "read from cache" result while online. The comment claims fresh data is reposted, which is backwards. I will rename the arguments to page, success and isMore. I will keep displayItems receiving the fourth argument and the guard testing the third, so behaviour stays identical, and rewrite the comment to match. I prefer this to flipping the condition to fit the old comment, because that would change when results get reposted. The other list fragments use the same reading.

Separately, VideoVM exposes the same SingleLiveEvent twice, as getVideoToOpen and getVideoLiveData. Its doc says it emits videos whose favourite state just changed. This fragment observes it through getVideoToOpen into openVideo, which only calls updateFragments. I will observe getVideoLiveData, rename the handler to onFavoriteChanged and drop the alias. Any other caller of getVideoToOpen needs a check. A test should confirm that the 204 repost fires only when success is false and the network is available, and that displayItems still gets the isMore flag.